Several profile edit screen problems stem from stale state. If a different view is attached later, such as a recreated screen, it never gets the editor, bio and focus listeners, and the entry animation state carries over from the old view. Loading a profile keeps old "changed" flags, so the save state can be wrong. Clearing a field that was empty counts as a change. The save indicator should reflect real edits only.

Right now setView treats only the very first attach as "first", because isFirstSet checks viewHolder == null. Any later, different ProfileEditViewHolder never receives the listeners, and mAnimationStarted stays whatever the old view left it as. I'll compare by identity instead, viewHolder !== view. That way re-attaching the same instance still skips re-adding listeners, but a new instance gets them. On a new view I reset mAnimationStarted so its animation can run. Clearing viewHolder to null wouldn't work well, since other code probably relies on it between attaches.

When the profile loads and mGivenName and the other fields are replaced, mChangedFields still holds flags from earlier edits. I'll clear it with fill(false), and when a view is present I'll call updateChange() after the field updates so the UI matches. In the text watcher's afterTextChanged, mContent can be null, so an empty editor compared with null reads as changed. Comparing against mContent ?: "" fixes that. Tests should cover these cases. A null field left empty must not mark a change. A profile reload must reset the changed state. A second, distinct view must get listeners, while re-setting the same view must not duplicate them.